The live-view test opens StreamingActivity with a hand-built intent, using key constants that StreamingActivity copies from VehicleBottomSheet. Nothing checks that the map's vehicle sheet actually launches the live view with matching keys. The test should start from the map: tap vehicle 1's marker, press the sheet's live button, and verify the result.

In MapActivityTest, the helpers read, openMap and tap are package-private static methods. openMap builds MapActivity and waits for the expected number of markers. tap clicks a vehicle's marker and returns the VehicleBottomSheet. The streaming test is in another package. It signs in by hand and fills the intent with StreamingActivity's own EXTRA_DEVICE_ID and EXTRA_SERIAL. Those are literal copies of the sheet's keys, so if the two drift apart the test still passes. Rather than duplicate the map setup, I'll make these three helpers public so the streaming test can call setUp, openMap(2) and tap(map, "1") directly.

In the same change, StreamingActivity will read VehicleBottomSheet's keys, and its copied constants go away. The streaming test should pin down three things. The live button starts StreamingActivity. The device id and serial arrive intact. The later LIVE-request and temp-removal checks still hold. read becomes public as well, probably so the same test can check Firebase state.